Code that handles a resource's work calendar on MergeWorkSchedule must go through getOverrideSchedule, getMergedSchedule, or the cryptically named a(Sandbox). Callers need a clear way to get the resource's own settings and the effective settings, and to bind the schedule to a sandbox, without knowing the merge internals.

MergeWorkSchedule already splits things into an override schedule (the resource's own settings) and a merged schedule (the base calendar combined with that override). Binding to a sandbox happens through resolveFromSandbox, which resolves the base schedule against the sandbox's work schedule list. The only public way to do that binding is a(Sandbox), whose name says nothing about what it does. Nearby code is being moved onto plainer names in the same way, for example ACL.resolve and getPersistentSession. I'll add thin delegating methods: getSchedule returns getOverrideSchedule(), getEffectiveSchedule returns getMergedSchedule(), and setSandbox calls resolveFromSandbox. I'll keep a() and the existing getters in place so current callers don't break.

setSandbox drops the boolean that resolveFromSandbox returns. Callers that need to know whether resolution succeeded should stay on a(), and I still need to check which callers read that result. A test should pin down three things. getSchedule returns the same object as getOverrideSchedule. getEffectiveSchedule returns the same object as getMergedSchedule. After setSandbox, the base schedule is resolved from the sandbox's list, just as it is after calling a().